Options dialogs can't show any text under the title, so the rate-this-app prompt and the generic title-plus-message dialogs have nowhere to put their message. The callers' resource-based setters don't match this class. Dialog construction also needs to go through the standard dialog-fragment creation callback.

Today OptionsDialogFragment keeps its own public `title` and builds its AlertDialogBuilder in `createDialog()`. Sibling fragments use other hooks: DismissButtonDialogFragment has an unannotated `c()`, and ShareDialogFragment also overrides `createDialog()`. I'll make all three override `onCreateDialog(Bundle)`, so the framework callback is the one place a dialog gets built. The `title` field here probably shadows one in FlipboardDialogFragment, since DismissButtonDialogFragment reads `this.title` without declaring it. I'll drop the local field and check that the base class declares it, so `setTitleRes` and direct `f.title = ...` assignments both reach the field the base class reads.

For the message I'll add a nullable `message` field with a resource setter. Like `setTitleRes`, it resolves the string through FlipboardApplication.instance, so it works before the fragment is attached. Callers in FlipboardActivity and FlipboardManager move to the `...TextRes` and `...Res` setter names. I still need to confirm the builder receives `message` only when it is non-null. A test should build the rate dialog and check that the title, the message and all three buttons appear, and that a dialog with a null message shows no message text.